Browsing anime by genre returns the wrong rows: asking for a genre matches against titles and alternative titles, while a title search looks only at genres. Genre browsing and title search should each filter on the column their names describe.

In the anime DAO implementation, the two paged queries have their names crossed. The override named getPagedByGenre binds the query to two placeholders against title and alternativeTitles. The one named getPagedBySearch runs "SELECT * FROM anime WHERE genres LIKE ?". Any caller asking for a genre therefore gets title matches, and the reverse. I fix this by swapping the two method names and leaving the bodies alone. That keeps each comment next to the SQL it describes, and it is smaller than moving the bodies. The genre comment's "as in the query above" still reads correctly, because the title query stays first in the file.

The behaviour inside each query does not change. Callers still supply their own % or _ wildcards, and a null query still matches nothing. Because only the names are swapped, callers probably need no edits, but the DAO interface still needs a look. A test should pin the genre lookup: with three rows tagged "Action,Fantasy", "Comedy" and "Mystery,Fantasy", getPagedByGenre("%Fantasy%") must return exactly ids 1 and 3. A matching search test should confirm that titles match through getPagedBySearch.